The points transfer screen no longer lines up with its layout or with the standard Android APIs. It points its progress indicator at `progressOverlay` and `progressBar` on the included points view, but that view now exposes `icon` and `container`. It also observes its LiveData and leaves the screen through calls named `j` and `k1`, whose purpose is unclear. The screen should build again and behave as before: show the loader while a transfer is in flight, clear it on success or failure, and return to the previous screen after a successful transfer.

Today `TransferPointsFragment` calls `showProgressBar(binding.pointsView.progressOverlay, binding.pointsView.progressBar)` when a transfer starts. On success and on failure it calls `hideProgressBar(binding.pointsView.progressBar)`. The included points view's binding now offers `icon` and `container` instead, so these references have gone stale. Separately, `observeShareId` and `observeValidationStates` subscribe with `.j(this, ...)`, and `popBackStack()` calls `getSupportFragmentManager().k1()`. It is unclear what those names are meant to be. The intent is plainly LiveData `observe` and `FragmentManager.popBackStack`.

My fix is to point the progress calls at the current binding fields and use the readable API names. Loading becomes `showProgressBar(icon, container)`, and both the success and failure paths hide `container`. `TransactionHistoryFragment` is getting the same treatment against its `includedEmptyState` include, using `icon` and `container`. Following that pattern keeps the two screens consistent rather than inventing a fragment-specific overlay. I still need to check that `showProgressBar` expects its arguments in this order, with the animated view first and the container second. Otherwise the loader could show up on the wrong view or never be hidden.

Several things should stay as they are:
- The analytics labelling: "tapped_" plus the raw input, "success_" plus the raw input, and a plain "failure". Only the view references around it change.
- The `getActivity() != null` guard in `popBackStack()`.
- The lifecycle owner passed to each observer, which is still `this`.
- The observed sources: `getTransferredPointsLabel`, `getBelowMinimumState`, `getAboveMaximumState` and `getShareIdResult`.

Other places that use the same included layout probably need the same rename. Any XML that still declares the old ids needs a look too.

A test should pin down three things. First, the loading state makes the points view's container visible. Second, both the success and the failure results hide it again. Third, success pops the back stack once, while failure shows the generic error snackbar instead. It is also worth checking that each of the four LiveData sources reaches its handler once the fragment is started.